The listener class used for the in-app review flow and for keyboard visibility has a name that says nothing about what it does. That misleads anyone reading SaveActivity or the editor code. It should get a name that reflects its role, and every place that uses it should keep working the same way.

In SaveActivity, once prefs are initialised, the activity calls reviewManager.requestReviewFlow() and attaches a completion listener built from a class named CctUploader, passing the activity as its target. That class implements both OnCompleteListener and KeyboardVisibilityEventListener. It casts its target to either a SaveActivity or a TextEditorFragment, depending on which method runs, and nothing in it uploads anything. I am renaming the class to ReviewInfoListener, which matches the review-flow use here. I am not splitting it into two classes. That would be a cleaner design, but it would change behaviour and touch more call sites than a rename needs.

This file only needs its import and the constructor call updated. The keyboard-listener call site, probably in TextEditorFragment, has to move to the new name as well. A compile of the whole project catches any missed reference. A test should check that requesting the review flow from SaveActivity still reaches the completion handler.